The pull-to-refresh and load-more listeners across our list screens subclass a class from the refresh-layout library that is known only by the opaque name `k`. Readers cannot tell what it is. Refer to it by its meaningful library name so the listener code reads clearly and consistently everywhere.

In DistrictHistoryFragment the refresh layout gets an anonymous subclass of `com.lcodecore.tkrefreshlayout.k`, imported as a bare `k`, and overrides `onLoadMore`. Other screens do the same. Some import `k`, and others write the fully qualified `com.lcodecore.tkrefreshlayout.k` inline. The single-letter name says nothing about its role. I need the TwinklingRefreshLayout library to expose the same listener adapter base as `RefreshListenerAdapter`. That needs a check in the dependency before I switch, because the override signatures such as `onLoadMore(TwinklingRefreshLayout)` have to match exactly.

The fix is purely about naming. In this file I swap the import and the `new k()` to `RefreshListenerAdapter`, and the overridden bodies stay as they are. I could keep fully qualified names inline, but a plain import is cleaner. Every other user of `k` has to move at the same time so no stray reference is left behind. There is no behaviour to test beyond a successful compile and refresh and load-more still firing on each screen.